The recipe-type registration code carries a redundant cast when it fetches this mod's event bus, plus the import that exists only for that cast. The cast adds noise to a spot that already unwraps an Optional unchecked. Tidy it so the code reads plainly and registration behaves exactly as before.

In register, which handles FMLConstructModEvent, the code looks up the "harderlife" container through ModList.get().getModContainerById, unwraps the Optional with get(), casts the result to ModContainer, and calls getEventBus on it. The lookup probably already returns an Optional of ModContainer, so the cast does nothing and the ModContainer import is used only by it. I drop the cast and the import and keep the call chain as it is. I do not add a presence check on the Optional. The comment explains that the id must match this mod's own id or construction fails, and that contract stays. The enqueueWork block and its ordering before registries fill are not touched.

The renderer cleanups for the enraged cow and the end crystal shield belong to the same tidy-up of redundant locals and imports, and they are done in their own files. No behaviour changes, so a build that compiles without the import is enough. A check that recipe serializers still register at startup covers the rest.